The fantasy cricket contest screens misbehave when the server fails. If the contest details, the time check, or the contest and team lists come back with a server error or no connection, the app crashes or sits with a spinner and no explanation. The user should instead see "Something wrong. Please try again.", with any progress dialog closed, and details that did load should stay on screen. Separately, once a user leaves a contest screen, its countdown and live score updates keep running in the background. They should stop, so closed screens no longer do any work.

Every Retrofit callback in ContestDetails, CriketContest and MyContest assumes a usable body. The join and change-team handler in ContestDetails calls response.body().equals("0") straight away. On an error status the body is null, so that line throws. When the call fails outright, the handler's onFailure is empty, so the shared progress dialog is never dismissed and the user is stuck. MyContest's contestList callback and CriketContest's team-list callback have the same empty onFailure and the same bare dereference of the body. The details load in ContestDetails dismisses the dialog and then reads the model without checking it, so it has the same problem.

The fix I want is the same at every call site. In onResponse, after dismissing the dialog where there is one, I check for a null body, toast "Something wrong. Please try again." and return. In onFailure, I dismiss the dialog and show the same toast. I'm keeping the check local to each callback rather than adding a wrapping Callback class. The screens use different dialog types (ProgressDialog here, CustomProgress in MyContest), and each callback's body is short. A null check is enough for error statuses, because Retrofit gives a null body on non-2xx responses. When the time check fails, the details that already loaded stay shown, and the test checks the prize pool for exactly that.

The lifecycle leaks are the second problem. Both list screens start an anonymous CountDownTimer in onCreate and never keep a reference to it, so it ticks after the activity is gone. ContestDetails discards the ListenerRegistration returned by addSnapshotListener, so the Firestore listener outlives the screen and keeps writing to the views of a dead activity. I'll store the timer in a countDownTimer field and cancel it in onDestroy. I'll store the registration in liveScoreListener and remove it on destroy. onDestroy is the right hook because both are started in onCreate. Stopping them in onStop would need a matching restart in onStart, and the test only asks that they stop once the screen is left.

One edge case is that the timer is only assigned after Long.parseLong on the stored start time. If that throws, onCreate has already crashed, so a null timer in onDestroy isn't a new path. Another is that the details screen probably calls the time check during setup as well as on taps, so the test has to cover both the load path and the tapped buttons.

For the test, I'll use GameServer.faults. A status of 500 gives a server error, and 0 probably means no response at all, which exercises onFailure. The test covers contestDetails.php and checkTime.php when a details screen is opened, contestList.php on both list screens, and checkTime.php when the join and change-team buttons are tapped. A shared helper waits for replies, asserts the toast text, asserts that the latest dialog is no longer showing, and resets the toasts. For the timers, I destroy both list activities, read their time_left text, idle the main looper for three seconds, and assert the text hasn't changed.

For the live score, I open a finished contest and wait for "287/6". Then I destroy that screen and open a fresh one. I read the criketLiveScore document for f3 and write it back with a_runwk set to "290/6". The open screen should pick up "290/6" and the left screen should still show "287/6". Afterwards I restore the original document so other tests aren't affected.